The splash screen hard-codes numeric arguments in two places: 3 when building the native ad factory and 6 when starting the cache preload. These magic numbers are unexplained and easy to get out of sync. The constructors should no longer require callers to pass them.

Right now SplashActivity builds a NativeAdFactory with the activity, the CachedNativeAd, its NativeAdState and a literal 3. It also starts a PreloadRunnable on a background thread with the CacheWarmer, the activity and a literal 6. Neither number is named at the call site, so a reader cannot tell whether they are retry counts, slot counts or something else. Any other caller has to repeat them. The cleaner fix is to have each class own its value, not to pull the literals into named constants in this activity. The callers then pass only what they actually vary.

So I am dropping the trailing integer from both constructors in the classes themselves. I will probably keep the old values as internal defaults there, so behaviour stays the same. Then I will update every construction site, which means searching the project for other uses of both constructors. A test should check that a factory and a runnable built through the shorter constructors still use the values they used before.